The championship events request still reaches the stored sport through the old getSportMemory() accessor. Now that sport memory is read as a property across the app, this call site should do the same. Events must still be filtered by the stored sport only when one exists.

Right now the request map gets "page" from this.page. It gets a "filters[]" entry of the form sport_id,=,<id> only when getSportMemory()?.id is not null. The stored sport is probably now exposed as a property, sportMemory, and the fixture detail activity already reads sportMemory?.key. So this ViewModel should read it the same way. That keeps one access style, and it keeps the file building if the old getter goes away. I need to check how sportMemory is declared for this class before relying on it.

I swap both reads to sportMemory?.id. The value is still read twice, once in the null check and once when building the string. I keep that exactly as it is and adjust the comment so it names the property. Pulling the id into a local would change when it is read, and that goes beyond an accessor rename.

A related call site has already been updated, with the endpoint moving to RemoteConfigKeys.getEndpoint(). A test should pin down three things. When the stored sport has an id, "filters[]" equals sport_id,=,<id>. When there is no stored sport or no id, the key is absent. "page" is sent in both cases.